When a user reports an image in a chat and then closes the chat before the server answers, the report's answer still arrives and is handled as if the screen were open. The closed screen's message list is then asked for its activity, which it no longer has. A late report answer, success or error, should be quietly dropped once the chat has closed, so leaving a chat mid-report is harmless.

In MessagesFragment the report button sends a Volley request. Its Response.Listener and Response.ErrorListener run on the main looper and go straight to dismissing progressDialog and then to work that needs the fragment's activity. If the user leaves the chat in the meantime, the fragment is detached and getActivity() returns null. The answer still arrives, and the handler then acts on a screen that is gone. The same shape appears in a second pair of report listeners further down the file, so I guard all four callbacks by returning early when getActivity() is null. I prefer this to cancelling the request when the screen is destroyed, because the server should still take the report. Only the screen's reaction to the answer is dropped.

The test needs the answer to arrive after destroy. In ChatJobsTest I open a chat with a peer who sends a paid image and tap reportBtn. I then poll the server for the BADIMAGE entry with a new Jobs.waitOnServer, which loops without letting the main looper run. Next I pause, stop and destroy the screen, and only then settle so the queued answer is delivered. The test passes as long as nothing throws.